The UI tests spell out the same five-step rejection sequence in several places. In this file it appears in the financial reimbursement, official car appointment and intention-open flows, and TicketFlowTest has one more copy. If the rejection dialog changes its labels or placeholder, every copy has to be fixed separately. We want one shared way for a test to reject the open ticket with a given opinion, so that all flows stay in step.

Right now each rejecting test clicks "驳回" and waits for settle. It then types its opinion into the "请输入审批意见或备注" field, clicks "确认驳回" and settles again, with an assertTrue on each interaction. The only thing that varies between copies is the opinion text: "重填", "改时间", "补图", and "预算过高" in TicketFlowTest. The copies drift apart easily and are noisy to read. TicketFlowTest already looks like the home of the ticket-flow actions, since it holds the approve helper documented as 张伟 opening a ticket and approving it. So I'll add a package-visible static reject(Screen, String opinion) there, next to that helper, and call it from FormsTest rather than writing a local private copy.

The helper should do exactly what the inline code does: the same assertions, both settle calls, and the same strings. The callers still have to reach the ticket themselves first, through pending(...) or open(screen, "待处理", sn). That keeps the helper focused on the dialog and leaves the navigation to each test. In the reimbursement loop the call goes only in the "去修改" branch, as before. Nothing should behave differently. The existing tests that re-open the ticket as the creator and edit it via "去修改" already check that the rejection took effect, so they should pass unchanged.